The contact picker stops working on devices or setups where the group query comes back with no cursor. In that case the group tabs never appear and the contact list is never populated, when it should still list every contact. Older devices have a second problem: contacts are not matched to their groups, because the id read from the phone data is not the one the group lookup expects. Picking recipients should work whether or not contact groups exist, and contacts on older devices should land under the right group.

In onQueryComplete, the TOKEN_CONTACT_GROUP branch calls moveToFirst on the cursor straight away, loops over it, and closes it. The branch never checks for null, even though the contact branch does. When the resolver hands back a null cursor, which probably happens when no contacts provider is available, the call throws. mCallBack.handleContactData is then never called, so the screen gets neither the group map nor the step that follows from it. I'll wrap the reading and the close in a null check. A null cursor will then give an empty contactGroupMap, which still goes to the callback. The screen can carry on and show only its default tab with every contact. Keeping the close inside the guard is required, because closing a null cursor would throw again.

The second fault is in getSDkLowContactDatas. Its projection puts Phone.RAW_CONTACT_ID in column 0, but the existing comment notes that the group lookup in onQueryComplete matches on CONTACT_ID. On older devices, then, a raw contact id gets compared with a contact id and the group is usually wrong or missing. I'll change column 0 to Phone.CONTACT_ID so that both paths give the lookup the same kind of id. Column 3 stays a repeat of DISPLAY_NAME, which serves as the sort key. I'll trim the comment to match. Converting raw ids to contact ids later in onQueryComplete would be more work and would spread the fix across two places.

Groups that share a title still collapse to the last id read, and I'm leaving that alone. A test should remove the contacts provider and open the contact screen. It should wait until exactly one tab appears and then check that the full contact list shows. A second check is that a contact picked on the default tab stays picked after switching to another group tab and back, so the sure button still reads 确定(1).